The task-apply-info contract declares its model methods with an unclear return type, `l_2`, imported from `b.a`. It should use the standard RxJava `Flowable` type like the API and model layers. That keeps the contract readable and lets it match the Flowable-returning implementations and API service.

Right now `TaskApplyInfoContract.Model` declares `uploadImage`, `fetchTaskApplyInfo` and `submitTaskApplyInfo` as returning `l_2<...>`, imported from `b.a.l_2`. That name is unclear and says nothing about what the stream is. The API interface is switching to `io.reactivex.Flowable` along with Retrofit's `@POST`, `@Field` and related annotations. `TaskApplyInfoModel` also overrides these methods with `Flowable` returns. So the contract has to declare `Flowable` as well, or the overrides won't compile against it. I only swap the import and the three return types. The generic parameters, parameter order, the single-path upload and the single `ossKeys` string stay exactly as they are, and the Javadoc stays as it is.

The sibling contracts and models, such as `TaskUploadImgContract` and `UploadModel`, get the same treatment. Presenters that subscribe to these methods probably need a look, to make sure nothing still references `l_2`. The main check is that the project compiles with no remaining `b.a.l_2` imports. I'd also want a test that a presenter still receives `BaseRes<TaskApplyInfoData>` from a mocked model returning a `Flowable`.